Pasting into the five-character OTP field on the receptionist dashboard can crash the screen or leave the field at a length other than five. A paste should always leave exactly five characters with the cursor inside the text. Also, when fetching the dashboard list fails and the list comes back null, the screen should not keep showing an adapter left over from an earlier load.

The OTP watcher rebuilds the text in a builder. Its repair assumes a single keystroke: at most one '_' is inserted at selectionEnd. A paste can add or replace several characters at once, so the builder can end up longer or shorter than five. setText then writes that wrong length. setSelection(selectionEnd) can point past the end of what was written, and that probably throws. The else branch has the same problem. It restores previousOtp but selects selectionEnd - 1, which for a long paste with the cursor near the end lies beyond previousOtp's length. An input length filter would cap long pastes, but it would not fill short ones. So I normalise the builder itself: truncate anything over five, and pad with '_' at the cursor, capped at the builder's length, until it reaches five. Both setSelection calls are then clamped to the length of the text actually set.

The watcher's own comment relies on setText re-entering it with a five-character text, so the outer check skips the rewrite. Fixing the length preserves that. Tests should paste strings longer and shorter than five at several cursor positions, including the end. Each case should leave five characters, a valid cursor and no exception.

Separately, on a null list only a toast is shown and mAdapter keeps its old value, which is probably then handed to rvUserExist. I reset it to null. I still need to check that whatever uses mAdapter afterwards handles null.